When the daily save limit is reached, the limit sheet offers to watch an ad. Today, watching that ad to the end gives the user nothing: their save count for that feature stays at the limit, so they remain blocked. A fully watched ad should give back one save for the feature that hit the limit. The "remove limit" button should still open the premium page, tagged as coming from the daily limit.

Today DailyLimitClickListener handles the sheet's buttons. "Remove limit" opens the premium page. "Watch ads" calls AdsManager.showToEnd("daily_limit", true), and when that succeeds it only posts a "DailyLimitSheet" result bundle carrying rewarded=true and the service. Every button closes the sheet. Nothing touches the stored SaveCounter, so the user stays at the limit. I could give the save back in whoever listens for that fragment result, but the listener already knows the service. Writing through AppPrefs.saveCounter right there keeps the reward in one place, whatever screen opened the sheet. The decrement belongs on SaveCounter itself: a rewarded(feature) method that lowers that feature's count by one, never below 0, and returns the counter unchanged for an unknown or null tag.

In DialogsTest I want a test that seeds a counter with removeObject at 3. It shows the sheet for "remove_object" and clicks watchAds, then checks that the count drops to 2 and the sheet is gone. The test depends on the ad reporting a full watch under Robolectric, which probably holds given the existing setup, but I should confirm it. It then reopens the sheet, clicks removeLimit, and checks that the started activity carries source "daily_limit". That needs a SaveCounter import. The class comment on the listener should also say that one save is given back.